The socket connection state is passed around as bare integers: 0 for disconnected, 1 for connected, 2 for reconnecting. The shared socket library's base service uses them, and so does the app's TesjorSocketService. The only hint of what each number means is a comment in the library. Every place that reports or checks the state has to repeat these magic numbers and keep them consistent by hand. We want each connection state to be referred to by a readable, shared name from the socket library, in both the library and the app. Behaviour must not change.

Today TesjorSocketService calls onConnectionChange with 0 on EVENT_CONNECT_ERROR, EVENT_ERROR and disconnect. It passes 1 on EVENT_CONNECT and 2 on EVENT_RECONNECTING. Its sendBroadcast handling reads EXTRA_SOCKET_CONNECTION_STATE with a default of 0. It calls autoReconnect when the device has internet and the value is not 1. The base SocketService in the library does the same: it keeps connectionState initialised to 0, with the comment "0 = disconnected, 1 = connected, 2 = reconnecting". Nothing ties the app's literals to the library's meaning, and the reconnect condition in particular depends on 1 meaning "connected" everywhere.

I am putting named int constants in an IntentKeys class in the library's sockets.keys package: NO_SOCKET_CONNECTION, CONNECTED and CONNECTING. Both sides import them. I am not introducing an enum because the value travels as an int extra in a broadcast Intent, and onConnectionChange takes an int. Constants keep the wire format and the method signatures as they are, so any receivers still reading raw ints keep working. The constants have to hold the old values: 0, 1 and 2. If they do not, the default and the "!= CONNECTED" check in sendBroadcast would change meaning.

In the app I am swapping every literal in the socket listeners and in the broadcast check for the matching constant. The default for getIntExtra becomes NO_SOCKET_CONNECTION, so a broadcast with no state extra is still treated as not connected, and it still triggers autoReconnect when the device is online. In the library I am updating the connectionState initialiser and its own listeners in the same way. The isConnecting handling around these calls stays as it is. Other consumers of the state extra, such as activities or receivers that compare against literals, probably exist and still need a look so they move to the same constants.

There is no behavioural change to test beyond what already exists. A small test should pin the constant values to 0, 1 and 2. It should also check that a connection-change broadcast with no state extra, or with NO_SOCKET_CONNECTION, calls autoReconnect while online, and that one with CONNECTED does not.